The network page test clears the view models' shared factory before it opens the page, so view models don't get the first test's Application. Other page tests that open a fresh DemoApp don't do this and can inherit a stale Application. Every DemoApp should start from a clean state.

Right now FragmentNetworkTest's openPage uses reflection to null out the private static sInstance field on ViewModelProvider.AndroidViewModelFactory before it builds a DemoApp. The factory caches the Application it was first created with. Each test gets a new Application, but a real device has only one, so any AndroidViewModel created later would hold the first test's Application. The fix works only in this one test class. Every other test that builds a DemoApp probably still needs it, and copying the reflection into each @Before would spread the same hack around.

DemoApp's init already resets shared state per test, such as setting TerminalManager.mService to null. I'll move the reset there, with its comment, right before permissions are granted and the app is used. Then I'll drop the reset and the now-unused ViewModelProvider import from FragmentNetworkTest. The other test classes still need a look for their own copies. A test should pin down that two pages opened in separate tests each see their own Application in their view models.